Opening an article from the bookmarks list breaks when the section name or category contains a slash or another reserved character. The article screen then gets shifted or wrong arguments, or navigation fails. Section and category text should reach the article screen unchanged, whatever characters it holds, so bookmarked articles always open correctly.

In BookmarkArticlesList, both ScreenEvents.NavigateToSingleArticle and ScreenEvents.NavigateToArticle build the Screens.ArticleScreen route by pasting event.sectionName and event.category straight into path segments. If a value holds '/', it splits into extra segments and every argument after it moves over. Characters like '?', '#' or '%' probably break route matching as well. The single-article branch swaps an empty section for " " and falls back from a blank category to the section name. I want to keep those fallbacks and wrap each final value in Uri.encode. Encoding " " gives "%20", which the navigation component should decode back to a space. The CustomTabScreen route builder gets the same encoding for its text segments, so the article screen receives consistent input from both callers.

I'm leaving articleId and feedGuid unencoded here. They are probably plain identifiers, though that is worth confirming. A test should navigate with a section like "News/World" and a category with '&' or '?'. It should check that the article screen receives those exact strings and that fromBookmarks is still read correctly.